The hot topic screen always puts a "p" value into the fragment's arguments, even when the launching intent has none. The fragment then cannot tell whether a page was requested. The screen also creates and adds a second fragment when the activity is re-created after a config change or process restore. Only pass "p" when the caller sent it, and stop stacking duplicate fragments on re-creation.

Today onCreate reads p from the intent, with some default, and always calls bundle.putInt("p", p). The fragment then always sees a value and cannot tell "no page given" from "page equals the default". The spm handling next to it already does this right: the value is forwarded only when non-empty, so the fragment reads null if it is missing. I'll do the same for p by checking getIntent().hasExtra("p"). That way a missing extra leaves the key absent. The fragment then probably needs getArguments().containsKey("p") or a default of its own, and I'll still need to check that. wait and sec are still always put in.

The second issue is that onCreate builds a new HotTopicFragment every time. When savedInstanceState is non-null, the FragmentManager has already restored the old fragment, so adding another one stacks duplicates. I'll return early in that case. Before returning I must call XrayTraceInstrument.exitActivityLifecycleMethod(this, "onCreate"), so the tracing enter/exit calls stay paired. Tests should cover three things. Launching without "p" leaves the key out of the arguments. Launching with "p" forwards it. Rotating the screen leaves exactly one fragment.